The ShellTest case s4_laterStartShowsSplashThenMain, which covers a returning user ("showwel" already set) who sees the splash screen and then the main screen, is flaky when it runs after other test classes. Screens that earlier tests leave behind can advance the main looper's clock by their frames. When that happens, the 999 ms plus 1 ms idle split no longer lines up with the splash's 1000 ms delay, and the test fails even though the app is correct. The test should reliably confirm that MainActivity starts 1000 ms after the splash is created, whatever test classes ran before it.

Right now the test launches WelcomeActivity, idles the main looper for 999 ms, asserts that nothing has started, then idles 1 ms more and expects MainActivity. That depends on the clock starting exactly when the splash is created. If leftover activities from earlier classes post frame callbacks, the clock can move during creation or during the first idle, so the timing boundary drifts and the "nothing started yet" check, or the final start, lands on the wrong side.

I don't want to hunt down and tear down other classes' leftovers, because that is fragile and lives outside this test. Instead I'll anchor the expectation to the moment of creation. I register an ActivityLifecycleMonitorRegistry callback that records SystemClock.uptimeMillis() at Stage.CREATED. Then I walk the main looper's message queue, using ReflectionHelpers to read "mMessages" and follow "next", until I find the message whose callback is a StartMainRunnable, and assert that its getWhen() equals created + 1000. That pins the real contract, a 1000 ms delay from creation, without depending on how far the clock has already moved. After that, idling 1000 ms and checking that MainActivity was started is robust.

Edge cases: if no StartMainRunnable is queued, posted ends up null and the assertion fails with an NPE. That is an acceptable failure signal. The callback is only ever added to the registry and never removed, so it will probably persist into later tests. It only records a timestamp, so that is harmless, but I should keep it in mind. The check "no dialog" stays as it is, and "nothing started" now runs right after creation instead of after the 999 ms idle. I also need imports for Message, SystemClock, the lifecycle registry and Stage, and ReflectionHelpers.